Several test classes each keep their own private copy of one helper: take the page that an activity started, check it is the expected type, and build it from the started intent. MineTest calls it `started`, MusicTest calls it `next`, OlderScreensTest uses `opened`, and HelpTest has another copy. The copies differ, too. Only HelpTest's version waits for the page to start before reading it, so tests elsewhere can fail when a page launches slightly late. All tests should share one behaviour for opening the next page, and that behaviour should tolerate launches that happen asynchronously.

In MineTest, `started(from, type)` reads `shadowOf(from).nextStartedActivity` immediately. It asserts that the component class name equals `type.name`, then builds, sets up and returns the activity. It never waits. If a click starts the next page through a posted runnable or after a background step, the intent is still null and the test fails on a null dereference, not on a meaningful assertion. MusicTest's `next` and the older `opened` in OlderScreensTest have the same weakness. HelpTest's private `follow`, by contrast, first waits until `peekNextStartedActivity()` is non-null, then does the same checks and returns the `ActivityController` instead of the activity.

I'm moving `follow` into the shared base class `AppTest`, next to `waitFor`. That gives every subclass the waiting version, and the duplicates can go. I'm keeping it returning the `ActivityController` rather than the activity because OlderScreensTest collects its controllers into `built`, probably so it can tear them down later, and returning the controller keeps that working. Callers that only want the page append `.get()`. Returning the activity directly would be simpler for MineTest, but it would break the OlderScreensTest pattern. Keeping two helpers would bring back the duplication I'm trying to remove.

In MineTest this means deleting `started` and replacing each call with `follow(...).get()`: the membership, contact, feedback, settings, privacy web page and ads settings flows. The argument order already matches (from, then type), so the swap is mechanical. One spot stays as it is: the user agreement check still reads `shadowOf(settings).nextStartedActivity` directly, because it only inspects the URL extra and never builds the page. Once `started` is gone, MineTest may have an import that is no longer used, such as `Robolectric`. I still need to check each file's imports. MusicTest and OlderScreensTest already drop some unused ones.

HelpTest also has a private `touch` helper. I'm lifting that into `AppTest` too, with an optional x coordinate alongside y defaulting to 0, so the existing calls keep working. That means `AppTest` picks up the imports for `SystemClock`, `MotionEvent`, `ActivityController` and `assertEquals`, and HelpTest drops the ones it no longer needs.

One edge case to keep in mind: with the wait in place, a page that never starts now fails with a `waitFor` timeout that names the expected class, which is a clearer failure than an NPE. The type assertion still catches a different page opening first. After the change I'll run the existing flows in MineTest, MusicTest, HelpTest and OlderScreensTest. Each should still reach the same page, with the same class-name assertion and the same texts as before.